The search page fragment cannot yet serve as the base for new search-style pages, such as the multi-select search form. It builds no view of its own and has no way to receive the page type and results URL it was opened with. It also has no bottom container, and subclasses have nothing to override for their view model, snippet tap handling, search bar or local search. I want the base page to draw its layout, show the results list and the search bar's hint, and manage a bottom container. Subclasses should then only need to add their own behaviour.

Today the fragment is thin. It holds an `appBarLayout`, can reach its view model through `searchViewModel()` and its adapter through `universalAdapter()`, and reports the primary background colour from the design token. It has no `onCreateView` and no arguments model. A subclass like the generic search form's fragment therefore has nothing to inherit: no inflated layout, no search bar, no recycler wired to the adapter, no bottom container. The form's view model already expects to be built from the page's init model (page type and URL) and exposes bottom container data. The base page needs to meet it halfway.

I'll give the fragment a serializable `InitModel` carrying `pageType` and `url`. It is read from the arguments under a single key constant, and the getter returns null when nothing was passed rather than throwing. I'll make it an open class, so a page can extend it with its own fields.

In `onCreateView` I inflate the page's binding and fill in `appBarLayout` and `searchBar`. I give the recycler a linear layout manager and the existing adapter. The layout declares the bottom container's parts side by side, but the page treats them as nested:
- the two buttons sit inside the button row;
- the title and that row sit inside the container's inner layout;
- the shadow, top image and inner layout sit inside the container itself.

Rather than reshaping the XML, which other code may rely on, I reparent the views at creation with a small helper. It detaches each child from its current parent before adding it, so a view is never added to two parents. I keep the container, the title-and-button row and the buttons row as `@JvmField` views, so subclasses and Java callers can reach them directly. `onDestroyView` nulls the binding and these views, so the fragment doesn't hold a dead view hierarchy.

Next come the open hooks:
- `createViewModel` defaults to the existing `searchViewModel()`, and `getSearchViewModel` calls it. That means repeated calls go back through the provider each time; I'm probably relying on `ViewModelProvider` caching there, which a subclass factory should respect.
- `getSnippetInteractionProvider` supplies a plain provider for the activity.
- `onSearchBarDataSet` shows the first placeholder's text as the hint.
- `onSearchBarReset` clears the edit text.
- `handleActionItemTap` forwards non-null actions to the view model.
- `openLocalSearch` is a no-op by default. The new local search fragment exists for pages that want it.

`onViewCreated` resets the search bar, then starts observing. Each response sets the search bar data. An action item of type "hide_bottom_container" sets the container to GONE. The base `observeBottomContainer` hides the container outright, so only subclasses that observe bottom container data ever show it. I observe with `viewLifecycleOwner`, not the fragment, so observers die with the view. The view references are null-safe, though LiveData stops delivering to a `viewLifecycleOwner` observer once the view is destroyed, before `onDestroyView` runs.

Other work follows from this. The binding's layout has to exist with these ids. The response model needs `searchBarData` and a bottom container. The view model must expose `getResponse()`, `actionItemLD` and `handleActionItemData`; those probably need checking or adding in the view model.

Tests should pin down several things:
- an `InitModel` survives a round trip through arguments, and missing arguments give null;
- after creation each bottom container part has the intended parent;
- the container starts GONE;
- a "hide_bottom_container" action hides it, while other action types leave it alone;
- the hint comes from the first placeholder and tolerates null data;
- the view fields are null after the view is destroyed.